Tapping a lesson link in the bottom sheet crashes the app when no installed app can open that URL, for example an unusual scheme or a device with no browser. Instead of crashing, the user should see a dialog titled with the link's name or URL explaining that no application was found. Separately, the portrait home pager keeps selecting dates with stale settings after settings change, so page-to-date mapping should follow the current settings.

In LinkActionRow the click handler builds an ACTION_VIEW intent from link.url, sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException and the app goes down. I'll wrap the call in a try/catch for ActivityNotFoundException and flip a remembered boolean that drives the existing MessageAlertDialog, using the same title the row shows (link title or raw URL) and the string common_no_applications_found, which probably still needs to be added to the resources if it isn't there yet. I prefer catching over a resolveActivity pre-check because on newer Android versions package-visibility rules can make the pre-check report nothing even when a handler exists, and the catch handles the real failure exactly. The dialog sits outside BottomSheetActionRow so it isn't clipped by the row layout. A test should pin down that a URL with no handler shows the dialog rather than crashing, and that dismissing it resets the state.

In HomeLessonsPortrait the LaunchedEffect that collects pagerState.currentPage is keyed only on pagerState, so its lambda captures the settings from first composition and dateForPage keeps using them after settings change. Adding settings as a key restarts the collector with fresh values; because snapshotFlow emits the current page on restart, the selected date should be recomputed immediately, which a test could check.